If a user opens the download home, leaves it, and later opens it again to download something else, the download dialog never shows intermediate progress. It jumps from 0% to 100%, even though the first time the home was opened progress updated normally. The download itself still completes and is listed, so the failure is easy to miss. But users downloading large items see a frozen bar and may think the app has hung. A download home that is opened again should show live progress exactly as it does on a first visit.

When DownloadHome goes into the background it sends 71 to DownloadService, and the service stops sending progress (40) while it is paused. When a fresh DownloadHome binds, it registers its reply handler with message 0. At present the case 0 branch only stores mReplyTo and replies 0. It never clears mPaused, so the service probably still thinks the client is paused from the previous visit. The new home then gets the start and complete messages but no progress in between. The fix is to set mPaused = false when a handler registers. I'll also note in the class comment that a registered handler receives progress until it pauses.

I could instead have the home always send 70 after registering. But the pause belonged to the old client, and a new registration replacing the handler should reset the service's view of that client on the service side. That way no client has to remember to resume. If the home genuinely pauses again, 71 still sets the flag as before.

For the test, I'll pull the body of downloadsEachUrlWithProgressAndListsThem into a helper, percentsShown. It takes the URL list JSON and the expected count of stored content, opens the home, polls the latest dialog for percentages, and waits until DownloadService is no longer downloading and storage holds that count. The new test, homeOpenedAfterOneWasLeftGetsProgress, downloads a quick item "a" and pops the back stack so that home pauses. It then opens a new home on a slow item and expects two stored items. It asserts that at least one shown percentage is neither 0% nor 100%. That is the behaviour that is broken now. The existing test keeps the same assertions through the helper.